When a user picks a UOM QR code image and it fails to decode, nothing happens: no message and no log. The user should be told the image is unusable. Also, starting a new sync can be cut short by leftover timeout tasks from an earlier sync.

Right now the decode callback's onError is empty, so a failed decode of the chosen image ends silently. I log the message with Dbug.e and show the uom_img_error toast. Per the existing comment, code 3 also hands back a decoded string that checkUOMRegistration validates and reports on. Toasting in that case would give a second message on top of that report, so I skip the toast when the code is 3. I still need to confirm that checkUOMRegistration really reports every code-3 outcome.

In the sync start path I reset isGetUomSuc and then call cancelSync(CANCEL_SYNC_DELAY_MS). A cancel task posted by an earlier sync can still be pending on handler and fire early against the new attempt. I clear the handler's queue with removeCallbacksAndMessages(null) before the reset, so only the new fallback stays. This also removes any other task queued on that handler, which I need to check is acceptable. A test should cover three things: a decode error with a code other than 3 shows the toast, code 3 does not, and back-to-back syncs time out only after the second sync's delay.